Screenshot and timestamp helpers, including eventTimeStamp, are typed against the project's own DateTime2 wrapper. Callers working with plain Joda DateTime must convert values first. These helpers should accept and return Joda's DateTime directly, with the same URLs and second values as today.

Right now eventTimeStamp takes a nullable DateTime2 and turns its milliseconds into plain decimal seconds. Per its comment, 1500 ms gives "1.5" and 2000 ms gives "2.0", and the result is never in exponent form. The wrapper appears throughout the related code: DeviceUtils.getUpdatedAt, ScreenshotSpecialUrl.composeUrl, DoubleTime, the model classes, and ImageRequestFactory, which also uses the wrapper's request, headers and image-request types. Since they all share DateTime2, changing this signature alone would break their callers. The whole set has to move to org.joda.time.DateTime together.

Here I only need to swap the import and the parameter type. The body probably relies only on getMillis, which Joda's DateTime also provides, so the output should not change. The null handling inside the try block should also be checked. A test should pin down "1.5", "2.0" and the plain-text result for a value like 1700000000123 ms, and cover what a null timestamp returns.